In AnimatedViewQueue, HideOnEndListener keeps its AppMessage in a field and constructor parameter called `view` / `v`. This makes it read like an Android View, which it isn't. The wanted outcome is clearer naming that says it holds a message, with no change in behaviour.

HideOnEndListener is a private static animation listener. It keeps one AppMessage. In onAnimationEnd it checks isInflated(), and if the message isn't inflated it sets the message's getView() result to View.GONE. Today the field is named `view` and the constructor parameter `v`. That makes the call `view.getView()` look as if one View is asking another for a View. The real object is an AppMessage that owns a view, so the name misleads anyone reading the end-of-animation logic. This matches the other renames across the codebase, where vague names like `string` or `validToken` give way to ones that describe the value.

I'll rename the field and the parameter both to `message`, and assign with `this.message = message`. The class stays as it is. The condition and the GONE visibility stay identical, and onAnimationEnd still acts only when isInflated() is false. The field is private to the nested class, so no callers need to change. A test should pin the unchanged behaviour: on animation end, a non-inflated message's view becomes GONE, and an inflated message's view is left alone.